Several view classes import QMUI types and helpers under local aliases, such as IQMUISkinDispatchInterceptor as SkinInterceptor and dip as dp. Readers then see names that exist nowhere in the QMUI library, which makes the code harder to search and cross-reference. These imports should use the library's real names, and the way the views behave must not change.

Today RecordOperatorBtn imports IQMUISkinDispatchInterceptor under the alias SkinInterceptor and implements it by that name. It also imports the QMUI Kotlin dip helper as dp and calls dp(24) for the prepareCountTv text size. The aliases add nothing. They hide which library type or function is involved, and grepping for IQMUISkinDispatchInterceptor or dip finds only the import line in these files, not the uses. The same pattern appears in WHImageItemView, TrackSttMemberButton, SkinDirectorRelativeLayout, InviteItemView, SubscribeHostLayout, and the nested-scroll aliases in ContinuousNestedTopConstraintLayout, so I am removing the aliases throughout rather than in one file.

This is a pure rename. Each alias points to exactly one symbol, so swapping it for the real name leaves supertypes, override signatures and dip results unchanged. The main risk is a missed call site. Any leftover dp( or SkinInterceptor use fails to compile, so a clean build is the real check. I need to confirm no local dp or SkinInterceptor already exists that would now resolve differently. SubscribeHostLayout's DimenUtils as DisplayHelper alias belongs to a different helper, and I am leaving it alone. No behavioural test is needed beyond compiling.